The adapters, activities and fragments carry many casts the compiler no longer needs. The most common is around findViewById, which is generic on current SDKs, but there are others, such as repeated casts on chart data. They add noise, trigger IDE and lint warnings, and make the real, necessary casts harder to spot. The code should read cleanly with the same behaviour.

In SingleRentalGraphsAdapter, the bind code inflates graphs_adapter_item with mRecyclerView cast to ViewGroup. mRecyclerView is probably already declared as a RecyclerView, which is a ViewGroup, so that cast does nothing. In the branch that reuses existing chart data, chart.getData() is wrapped in a BarData cast three times. The chart field is probably typed as BarChart, whose getData should already return BarData, so those casts can go too. The BarDataSet cast on getDataSetByIndex(0) is different. That call probably returns an interface type, and setValues is called on set1 right after, so I keep that cast. The holder constructor assigns chart with a stray double space before findViewById, which I tidy while I'm there.

The same cleanup runs across other files, mostly dropping casts on findViewById results where the target is a typed variable or only a View method such as setVisibility, setOnClickListener or setAnimation is called. Casts that are still needed stay, such as the ones where setText is called straight on a findViewById result. Nothing should change at runtime. The check is that the project still compiles and the charts, lists and forms render and respond as before.